Several DAO lookup methods take a plain int row id but name the parameter after the entity, for example product_category or product, and sometimes in snake_case. Readers can mistake these for objects or column names. The parameters should clearly read as ids and follow normal Java naming.

In ProductCategoryDao, getProductCategory takes an int named product_category. It only puts that value into the "_id =" selection on product_categories, and the parent chain is then walked through sub_id. The name reads like a category object or a column, and the snake_case clashes with the camelCase around it. So I am renaming the parameter to categoryId, which says what the value is: the _id of the row to start from. The same fix applies to OwnProductDao.getOwnProduct, where product becomes productId. Other DAOs probably have the same pattern and still need a look.

This is a rename only. The selection string, the query, and the 12 → 3 → no parent behaviour described in the Javadoc all stay the same. Java callers pass the argument by position, so they need no changes. The Javadoc already talks about ids and sub_id, so it needs no edit. An existing lookup test is enough: it should still return the same chain and still give null for an unknown id.